On the home screen, the trade-circle entry drops users straight into the full trade-circle list. It should open the trade-circle category screen instead, so they can pick a category first. Home menu tiles whose icon is unset or -1 currently show no sensible image. They should show a blank icon rather than a broken one or one left over from a recycled row.

Right now `tradeCircle()` in HeadFragment just calls `allTradeCircle()`, so the menu entry skips the category step. I'll have it start `TradeCircleCategoryActivity` directly with an Intent. I'm not removing `allTradeCircle()`, since other callers may still use it, and I'll check that. I also need to confirm that the category activity is declared in the manifest.

In the menu holder's `bind`, the icon logic only checks for null. If `imgSrcInHead` or `imgSrc` holds -1, which looks like a "no icon" marker, `setImageResource(-1)` is called. When both are missing, the ImageView keeps whatever drawable the previously bound item left behind. I'll treat -1 the same as null at both levels and add an else branch that clears the drawable. A test should bind an item with -1 or null icons after one that has a real icon and assert the drawable is null. It should also check that the head icon still wins over `imgSrc`.